The tracker factories still declare their injected dependencies with an unclear provider type, and different factories use different ones. They should accept the standard `javax.inject.Provider`, so the DI graph can hand them the same provider it uses everywhere else and callers do not depend on an odd type.

In this package, `SimilarVehiclesTracker_Factory` stores its `TrackingBackend` source as a `BindingProvider<TrackingBackend>`, imported from `unnamed`. The private constructor and the static `create` both take that type, so anything wiring the factory has to produce a `BindingProvider`. The other factories are not consistent either: some use `DaggerProvider`, one uses `ad4`, another uses `e_2`. Because of that, none of them fit cleanly with components that supply standard providers.

I am switching the field, the constructor and `create` to `javax.inject.Provider<TrackingBackend>` and keeping the type argument. I choose the standard interface over folding everything into one of the existing odd types because injection frameworks supply it directly. The rest of this file only relies on `get()`, which `Provider` offers, though I should confirm that. Callers of `create` elsewhere probably pass the old type and need a look. A test should build the factory from a plain `Provider` and check that the backend it returns reaches the tracker.